The email verification screen should work when the app sends a signed-in user with an unverified email to it. The app should keep checking until the address is verified and then open the dashboard. Its wiring should also be simple enough that the fragment can build the view model itself.

Right now EmailVerificationVM is internal. The fragment gets it through a chain of generated providers, factories and a KeyConfig. The VM holds a mutable bearerToken field, yet getProfile already takes the token as a parameter, so that field adds nothing. The screen also needs to keep the address it is verifying on hand. I'm swapping the field for an email string. The fragment already builds the real token lazily from preferences and passes it in.

I'm making the class public so the fragment's initInjector can construct it directly. It needs the application, a CoroutineContextProvider and an EmailDataSource over createService(EmailVerificationService). That replaces the provider graph, which is simpler than keeping that graph alive. The constructor still casts the context, so it must receive the Application itself. Other callers of bearerToken probably need a look. The test should open AuthenticationActivity with navto_verification and an email, then confirm polling ends on the dashboard once the address is verified.